In the task execution method, a couple of names mislead the reader. The lambda that pulls the operate reference's number names its parameter `task`, but it receives the operate object. The boolean that the method returns is called `flag`, which says nothing about what it means. Renaming these so they read as what they are would make the method easier to follow, and its behaviour should not change.

The method reads the `operate` reference from `taskDetailDynamicObject` and maps it to its `number`. It then looks that number up through `TaskRunContext.get().getOperateDyByNumber`, and throws `HRDBSBizException("operate is empty")` if anything along the way is missing. The first mapping lambda names its argument `task`, but what it gets is the operate object, so I want to rename it to `operate`. The result variable `flag` starts out true. It is set to false in the catch block, and the method returns it after audit info is added and the record is saved through `saveInTrans`. Calling it `success` states its meaning directly.

This is a pure rename, so the control flow stays as it is. The throw still happens before the try, which means a missing operate is still never saved. Every other outcome still reaches the save. I'll make sure every use of `flag` is renamed together, in the declaration, the catch and the return, and leave the other logic alone. Existing tests should pass unchanged. They should go on pinning down that an exception returns false and sets `execstatus` to "2".